Tests log in fake players through the Players helper (Players.login, Players.op), while server-side actions such as running commands already go through Console. The wanted outcome is that tests obtain logged-in and operator players from Console, so all server interaction comes through one entry point.

In RouterTest, the EMP capsule test and the white router cooldown test both get their player from Players.login. Other Players calls stay in place, such as Players.now() in the capsule test. Across the test suite the same shift is happening: HealFeedTest, BoostTest, CorpseStashTest, ItemUseTest, ArmourSetTest, RegionCommandsTest and EffectGunsTest move login and op calls to Console and leave Players for items, ticks, wear and time. So the two changes in this file are a plain call-site swap from Players.login to Console.login with the same names, "Capsule" and "Carrier".

I still need to check whether RouterTest imports Console. ItemUseTest needed a new import of ru.garrarel.test.Console, so this file might need one too. I also need to confirm that Console.login returns an EntityPlayerMP in the same logged-in state that Players.login gave. The existing assertions about the scheduled strike and the cooldown refusal should then pass without any other change.